The named arguments passed to the Dimensions constructor in getDimensions no longer match what the dimensions model is meant to expose. Properties such as statusBarData, contentData, visibleFrameBounds and windowManagerFlags are vague and inconsistent with one another. Each property name should say what kind of data it holds, in one naming scheme, so that serialized output and callers read consistently and the code compiles against the reworked model.

Inside the main-looper post, getDimensions builds a Dimensions object with named arguments: status bar, content, action bar, window insets, visible frame bounds, display, window flags and bottom navigation bar. The names mix conventions. Some end in Data, one is plain visibleFrameBounds, and another is windowManagerFlags. The Dimensions class is being renamed to a consistent scheme: statusBarDimensionData, contentDimensionData, actionBarDimensionData, windowVisibleFrameBounds, displayDimensionData, windowFlags and bottomNavigationBarDimensionData. This call site has to follow, or it won't compile. windowInsets already fits the scheme and keeps its name. The values themselves do not change. The status bar height still falls back to UNKNOWN_DIMENSION, the action bar still branches on AppCompatActivity, and the bottom navigation bar bounds stay null. So this is a pure rename at the call site.

I could keep the old names through deprecated aliases. But Dimensions is probably a data class, and if it is serialized, the field names are the output. A clean rename is better than carrying duplicates. Other things still need a look: any other constructions of Dimensions, any readers of its properties, and any serializer or JSON schema that consumers depend on, since renamed keys are a contract change. A test should build Dimensions through getDimensions, or directly, and check that the serialized keys match the new names and that the values are unchanged.